The contacts list test toggles the sort option by calling performClick directly on the first child of the sort switch in the options menu. That skips the real route a user's tap takes through the window, so the test can pass even when the menu never receives the touch or lays out badly. The test should flip the sort the way a person does, by tapping where the switch appears on screen, so it actually checks that the options menu works when used.

Right now the sort-toggling helper takes no arguments. It reaches into the project's FI_MenuContacts, gets the view of mWD_INT_Tri, casts it to a ViewGroup and calls performClick on child 0. The menu is opened by a click on SC_MenuBas.BTN_Options, and the test checks that FI_Menu is visible before the toggle and hidden after it, plus the resulting row order. But performClick works whether or not the switch is on screen, whether it is laid out, and whether something else covers it. So the visibility and ordering checks say less than they look like they do.

My plan is to make the helper take the activity and tap the window instead. First I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so pending layout and posted work from opening the menu finish running. Without that, getLocationInWindow and the width and height could still be zero. Then I read the child's window position and send a touch at its centre to the activity's decor view through the existing toucher helper, which I assume injects the touch events. Going through the decor view, rather than dispatching straight to the switch, means hit testing has to find the switch. That is the point of the change.

Both call sites in the sort test now pass liste. The second call comes after the menu is opened again, so the idle matters there too. The test has to show that a tap at the switch's on-screen centre flips the sort and closes the menu, and that tapping again restores company-first order. If the menu's window is not attached to the activity's decor view, the touch will miss, and I will need to look at how the menu is hosted.